Several of our hand-maintained Jython class bodies build Python functions by passing a literal null as the docstring argument to the PyFunction constructor. Against the Jython runtime we link with, that bare null is probably ambiguous between constructor overloads, so these classes are fragile or fail to build. I want every such call across the project to pick the docstring constructor unambiguously, so the classes compile cleanly. Behaviour must not change: each function keeps its name, defaults and code object, and still has no docstring.

In the DashboardWizard$1 class body, each method (`__init__`, `setNavButtonPanel`, `getNavButtonPanel`, `resetPanel`, `addWizardPage`, `getWizardPageForId`, `setNavPanelDict`, `getNavPanel`) is created with `new PyFunction(frame.f_globals, new PyObject[0], someCode, null)` and bound with `frame.setlocal`. The fourth argument is meant to be the docstring. `goToPage` is the exception: it passes `GO_TO_PAGE_DOC`, a typed value, so the compiler already knows which constructor it means. A bare null has no type, and if PyFunction has more than one four-argument constructor whose last parameter is a reference type (probably a docstring overload and one taking an array), javac cannot choose and the call is ambiguous.

The smallest fix that keeps meaning intact is to cast each null to `PyObject`, which pins the docstring overload and still hands it null, exactly as the code intends now. I could pass `Py.None` instead, but I would need to check whether PyFunction treats a None docstring the same as null, and I do not want to risk a visible difference in `__doc__`. A shared named constant would also work, but a cast at each call site is clearer and matches the `(PyObject) null` form I'll use in the other class bodies with the same pattern. The calls with real doc objects, like `goToPage` here or `handleConnect` elsewhere, stay as they are.

The same pattern appears in many files, including the ones using `Py.EmptyObjects` or non-empty defaults arrays, so I need to search the whole project for every PyFunction built with a trailing bare null and not stop at the ones I remember. A test should at minimum confirm that these classes compile against the runtime, and ideally check that the resulting functions still have their usual defaults and a `__doc__` of None.